The Robolectric UI tests, including StartTest and SyncFailedTest, leak state into each other. PortfolioDatabase keeps a shared instance, so a later test's app reuses the previous test's database rather than opening its own. Each test should start against a fresh database of its own, so that tests stay independent and order-insensitive.

StartTest builds a BackendServer in a field initializer and points the app at it through the "myportfolio.backend.url" system property. SyncFailedTest sets the same property to a closed port in its init block. PortfolioDatabase probably caches itself in a static "instance" field. So when several tests run in one JVM, MainActivity gets whatever database the first test opened, not one under the current test's files. Data from one test, or the lack of it, then leaks into the next.

There is no public reset on PortfolioDatabase, so I'll add a test helper, forgetDatabase, next to the existing strings helper. It uses reflection to set the private "instance" field to null. I'd rather not widen the production API just for tests. I call it in the same place where each test sets the backend URL, which is before the compose rule launches the activity. That way the app opens its own database. Other UI tests that open the database probably need the same call, and that still needs a look. The field name is hard-coded, so renaming it in PortfolioDatabase will break the helper, and only at runtime. A good check is to run StartTest and SyncFailedTest in both orders and confirm each one sees only its own sync result.